The toolbar and tab-switching code in the main pager's page-change listener sets view visibility with bare integers like 0 and 8. Readers have to remember which number means visible and which means gone, and it is easy to slip in the wrong value, such as 4, without noticing. The same habit shows up in the font screens and in the status list and loading code. I want every one of these calls to state its intent by name, with no change in what shows or hides on any page, so the code can be read and reviewed without mental translation.

The page-change listener picks a page branch and sets the toolbar state for it. On the font-style page (index 2) it logs "font_screen_opened", sets the font_style title, shows backButton with 0, and hides actionButton and optionsButton with 8. On page 1 it logs "recover_chat_screen_opened", shows backButton with 0, leaves the title alone as its comment says, and shows both action and options buttons with 0. On the fall-through status branch it sets the app_name title, hides backButton with 8, and shows the two buttons with 0. The logic is sound. The problem is that each magic number needs decoding, and nearby code in FontTextWatcher even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, because otherwise no one can tell.

The fix is to replace each literal with the framework constant it equals: View.VISIBLE for 0 and View.GONE for 8. These constants equal those exact values, so the compiled behaviour is the same and every branch keeps its current show and hide pattern. I also could have pulled out a helper like setToolbarButtons(boolean), since the three branches repeat the same calls. But that would reshape the control flow in a listener whose selection-clearing logic is already tangled, and the goal here is readability without risk. A one-for-one constant swap is easy to verify by eye, while a helper would hide which branch shows what. I also rule out View.INVISIBLE, because none of these calls use 4 today, and using it would change layout.

This file needs an import of android.view.View, since it currently imports only Handler, Looper, Log and SuppressLint from android. I want to confirm that nothing else called View is in scope that could clash. The other files with the same pattern get the same treatment: FontListObserver2 and its audioIcon empty state, StylishFontsActivity's ivClear and ivCopy, FontTextWatcher's clearIcon and copyIcon, and the loading, how-to, ad and recycler views in StatusListObserver and StatusLoadCallback. Each one that lacks the import needs it added, and I should check whether StatusListObserver and StatusLoadCallback already import View. StatusListObserver already declares a View local, so it probably does. Comments that exist only to translate the numbers, like the ones in FontTextWatcher and StatusLoadCallback, become redundant and may be worth trimming, though that is cosmetic. A project-wide search for setVisibility( followed by a digit will catch any calls I miss.

The edge cases are about mapping each literal correctly. Any 8 turned into VISIBLE, or a 0 turned into GONE, would flip a button silently, so I go through every replacement against its original digit rather than relying on the branch's apparent intent. The selection-clearing blocks between the visibility calls stay untouched.

For tests, a UI or Robolectric check of the pager should pin the per-page toolbar state. On page 2, backButton is visible and actionButton and optionsButton are gone. On page 1, all three are visible. On the status page, backButton is gone and the other two are visible. The empty-text case in the font screens should hide the clear and copy icons, and non-empty text should show them.